Two different PlatformHelpers instances can call getCipherSuite for the same unknown name at the same time, and both end up creating and storing their own suite. Callers then hold different objects for one name. Lookups and registrations of cipher suite names should agree across all instances, so each name maps to a single suite.

Today getCipherSuite is marked @Synchronized, which locks on the PlatformHelpers instance. The table it reads and writes, j40.d, is shared by every instance. Two separate instances therefore hold different locks and can race on the same map, and each can add its own j40 for one name. A second path, around line 400, builds a j40 and writes it into j40.d with no lock at all. That write can interleave with the lookup-then-insert in getCipherSuite.

I'll guard the table with one lock shared by all instances, the Companion object, in both places. Locking on the map itself is the other option, but I'd rather not depend on what j40.d actually is. Any other code that touches j40.d probably needs the same lock, and I still need to check for it. The second path still overwrites an existing entry, as its comment warns, so this change does not make its names unique. The doc comment needs rewording to say the lock is shared.

A test should run getCipherSuite concurrently from two instances with the same new name and check that both get the same object.